Workdone actions are dispatched with bare integer codes such as 7 and 8. Nothing at the call site says what each number means, so the senders and the dispatcher in MainActivity can easily drift apart. I want each action referenced by a readable name that both sides share.

Right now DesktopFragment's clock long-click calls fireWorkdoneAction(7) to toggle pause. Its success callback calls fireWorkdoneAction(8) to toggle the ongoing workdone. DoneAdapter and MainActivity do the same with other literals: 1 for start over, 9 for edit, 4 for signature, 10 for view, and so on. The only link between sender and handler is comments in MainActivity's if-chain and DoneAdapter. A wrong number compiles fine and silently triggers the wrong action or nothing.

I'll define named int constants on the WorkdoneActionListener interface and use them at every call site and in the dispatcher. Keeping them on the listener keeps the public int signature unchanged. MainActivity implements the listener, so it can refer to the names unqualified. An enum would be stricter, but it would mean changing the method signature across all implementers. Each constant must keep its old value.

DoneAdapter's menu ids (7, 3, 6, …) are a separate numbering and should stay as they are. A test should check that each UI trigger still reaches the same handler branch as before.